Deep-link call sites across the modules reach the shared deep-link initializer in mixed styles. Some use getter-style Java calls and others use Kotlin property access. The deep-link launches in this file should read the singleton the Kotlin way, so the codebase stays consistent and idiomatic.

Right now searchActivity and setLocation read the singleton through DeepLinkInitializer.getInstance(). They then call getDeepLinkInitializerInterface() and force the resulting intent with !! before handing it to startNewActivity. The companion holds a lateinit instance property that initializeDeepLinkModule sets, so reading instance directly is the idiomatic route. Neighbouring call sites such as OtpLoginActivityV2, ManCityViewModel and the offer click handlers are moving to DeepLinkInitializer.instance too. The initializer still keeps the getter-style accessors, with JvmName annotations so they don't clash, so I only need to switch the getInstance() call here. I'm leaving getDeepLinkInitializerInterface() as it is.

The behaviour has to stay the same. getInstance() just returns instance, so a read before initializeDeepLinkModule still throws the same lateinit error. A null interface or intent still throws at the !!, outside startNewActivity's catch. The existing comments about this still hold. A test should confirm that both launches start the activity the interface returns, and that they fail the same way as before when no interface is registered.